In the home tab editor, tapping a fixed tab in the selected list while in edit mode still moves it to the unselected list. Fixed tabs must not be removable. Separately, when the panel closes after a tab click, the pager jumps to the stored position before the tab order is refreshed and saved. It can then land on the wrong tab, or on a stale list.

When the tab panel finishes its close animation, the code reads the position stored in tabPanel's tag and calls indicator.setCurrentItem. Only after that does it ask setDatas whether the selected list changed, refresh the indicator, and write the joined order to TabsManager for TabType.home. If the user reordered or removed tabs before clicking one, the jump is made against the old indicator contents. The refresh that follows can then reset or shift the current item. I'll move the tag handling so it runs after the refresh-and-save block. The stored position then refers to the list the user actually sees, and the tag is still cleared so a plain close doesn't jump. An unchanged list behaves as before, since the refresh is skipped.

In the click handler for tab_selected_list in editor mode, every item goes straight to tabUnselectedAdapter. tabSelectedList already offers isFixedPostions(position), which is probably how fixed tabs are marked elsewhere, so I'll check it first and break out early rather than add a new flag. A test should confirm two things: tapping a fixed position in edit mode leaves both adapters unchanged, and that after an edit followed by a tab click the pager settles on the clicked tab of the new order.